When an executed lot points to an auto rule setting that has since been deleted, `updateConsequence` in `TaskServiceImpl` crashes while resetting the setting. The failure is only logged, so callers and tests never learn the update failed. Lots with deleted settings should be skipped cleanly, and real failures should surface.

In `updateConsequence`, once a lot's overall status is EXECUTED, the code looks up `settingMap.get(v.getAutoRuleSettingId())` and calls `setStatus` on the result. The comment assumes the setting is always in `settingMap`. If the setting has been deleted, though, the lookup returns null and `setStatus` throws a NullPointerException. The surrounding catch block only logs it, so the rest of the work stops halfway, nobody is told, and a test cannot tell that anything went wrong.

I'll add `settingMap.containsKey(...)` to the EXECUTED condition, so a deleted setting means there is nothing to reset, and I'll fix the comment to say so. I'll also rethrow from the catch after logging, so real failures reach the caller. That changes behaviour for callers, probably the scheduled tasks, so I still need to check how they react to the exception. A test should cover an executed lot whose setting is missing: no exception, and no setting added to `autoRuleSettingList`. It should also check that an unexpected error now propagates.